The permission-handling code in the runtime-permissions activity is cluttered with redundant local array aliases and a misleadingly named loop variable. It should read plainly and be consistent with the matching fragment class, so future changes to either are easier, with no change in behavior.

In onRequestPermissionsResult, the activity copies grantResults into a local array named results and loops over that alias. Each element goes into a variable called permission even though it holds a grant result, not a permission name. requestAppPermissions does the same thing with permissionList as an alias for requestedPermissions. The aliases add nothing, because they point at the same array. The name permission in the first method is actively confusing next to the real permission strings. I am making the same cleanup in the fragment counterpart, which already uses the grantResult name, so the two classes stay parallel.

I am deliberately not rewriting the loops as for-each or changing the sum-based check. The goal is readability without behavior change. Behavior stays the same: the sum is still accumulated from grantResults, and the empty-result handling after the loop is untouched. The permission checks and the rationale checks are also unchanged.

Any existing tests should keep passing. The ones worth keeping cover all-granted producing a zero sum, any denial producing a nonzero sum, and an empty result counting as denied.